The network-check helper in the network package is being renamed from NetUtil to NetUtils so that it matches the project's other plural utility names. Every caller, including the main activity's soft-update check, has to keep compiling and behave as before when the network is offline.

Before calling UpdateTools.update(this, 1), MainActivity's updateSoft calls NetUtil.checkNetWorkStatus(this). When the network is down it shows Constant.no_network with ToastUtil instead. The helper class is going to be NetUtils in com.bravevik.vlifeedilivery.network. Once that happens, this import and this call site stop resolving and the build breaks.

The fix is mechanical. I swap the import and the class qualifier and leave everything else alone, so the behaviour stays identical. I'm not adding a deprecated NetUtil alias, because that would keep two names in circulation. The same update is needed in UpdateTools and in the presenters that call the no-argument checkNetWorkStatus(): TakeMeal, ChangeRemind, GetPointNum, UserInfor, GrabOrder, ChangePwd, GiveUpOrder, ChangeName and RefuseOrder. Afterwards I grep the whole project for any remaining NetUtil references. A clean compile is the main proof. A test should confirm that updateSoft still shows the no-network toast when offline and calls UpdateTools.update when online.